The home-tab base fragment no longer builds against the current androidx Fragment and the views library. It overrides and calls unclear single-letter methods instead of the real Fragment lifecycle and activity accessors. It also implements an empty-view callback that has moved to the network-error view. The fragment needs to register for login events when it is created and unregister when its view is destroyed, and it needs to report whether its activity is still alive. That keeps tabs working and stops them leaking through LoginManager.

Right now EBaseHomeFragment overrides V() and c(Bundle) and calls j(), none of which are readable Fragment API names. Against the current androidx Fragment they don't line up with the real lifecycle hooks. So the LoginManager addListener/removeListener calls can't be relied on, and isAlive() depends on an accessor of unclear meaning. The fragment also implements EmptyView.EmptyViewCallback, but the callback the views package now offers is NetErrorView.EmptyViewCallback. TemplateFragment is being moved to that one with an onRefresh() method. I'll point the overrides at onCreate and onDestroyView, make isAlive() use getActivity() with the same null and isFinishing checks, and switch the implemented interface to NetErrorView's. I'll keep the existing comment about pairing the listener calls, but it should name onDestroyView so it matches the code. onPageResume probably isn't declared by anything the class extends or implements any more, so its @Override has to go. The method itself stays as a no-op hook for subclasses.

A full rewrite of the base class isn't warranted. Every tab extends it, and TemplateFragment, HomePagerAdapter (now on FragmentPagerAdapter) and the new MineFragment are being moved onto the same real names at the same time. Subclasses that still override onPageResume or implement the old callback method need a look. A test should check that the fragment is registered with LoginManager after onCreate and removed after onDestroyView. It should also check that isAlive() is false when there is no activity or the activity is finishing.